Several places in the weather app that format temperatures and precipitation percentages first fetch `StringCompanionObject.INSTANCE` into a local variable and then never use it. HourlyForecastSubItem does this three times, and the same pattern appears in the widget providers and notification providers. These dead locals and their imports add noise and trigger unused-variable warnings. They also make people wonder whether the formatting depends on them. Please clean them out so the formatting code reads plainly. Every formatted string, such as "22°" or "40%", must come out exactly as it does today.

In HourlyForecastSubItem, the method that fills the hourly row assigns `StringCompanionObject.INSTANCE` to a local `p1Var` right before building the "%d°" temperature string. The precipitation helper does the same in two branches before formatting "%d%%" from `getPrecipitationProbability()`. Nothing ever reads `p1Var`. The formatting goes entirely through `String.format(Locale.getDefault(), ...)` with `Arrays.copyOf`, followed by `Intrinsics.checkNotNullExpressionValue`. So the local is dead. Reading a static `INSTANCE` field has no side effect that matters here, because the companion object is empty.

I'm deleting the assignments and the now-unused import and keeping everything else as it is. I could go further and replace the `Arrays.copyOf` wrapping and the null checks with a simpler format call, but that would be a separate change with its own small risk. This cleanup should stay mechanical: locale handling, format patterns and the order of the checks all stay the same. The same dead pattern exists in WFWeatherWidgetChristmas, WFWeatherWidgetTransparent, HourlyChartNotificationProvider and DailyListNotificationProvider. I'll remove it there in the same pass, along with each file's import.

Some of those files reassign `stringCompanion` several times. In those files I have to remove every reassignment along with the declaration, or the code won't compile. That matters most in DailyListNotificationProvider, where a later use sits inside the Fahrenheit branch of the list. After the edits I need to search for any leftover `StringCompanionObject` reference in the files I touched. A test or quick check should confirm that the hourly item still renders values like "22°" and "40%" under the default locale, and that the widget ranges and notification texts such as "25°/14°" are unchanged.